The compose lambda's default branch still treats its captured values as a content source, provider config and content option, and it renders through the generic content details view. The sports screens now need this slot to show a league table from the leagues UI state, a channel filter, a title and an optional provider item's name. That way the screen shows league standings and not a generic content pane.

Today the default branch of ComposeScreenLambda2 casts first, second and fifth to ContentSource, ProviderConfig and ContentOption. It reads the option's label, or passes null when there is no option. It then calls ContentDetails.content, shifting the modifier's state bits with intValue << 15 & 0x70000 into the sixth-argument slot. The callers now capture a LeaguesUiState, a ChannelFilter and a ProviderItem here. The neighbouring lambdas in ScreenLambda and UiLambda are being moved to the same types. So the old casts would probably fail at runtime once the new values arrive.

I am keeping the lambda's shape: the same argument order, the same null handling, and the same shift and mask. The call target changes to SportScreensKt.renderLeagueTable, which takes strings, league, filter, title, label and modifier in that order. A ProviderItem exposes name, not label, so the label argument becomes option.name. I still need to check that renderLeagueTable has the sixth-parameter modifier slot the mask assumes. Tests should pin down that a null item gives a null label, and that the modifier bits still land in 0x70000.